On the change-mobile screen, the new-number send-code button can end up stuck or counting down when it shouldn't. This happens when a user moves from the old-number step to the new-number step, or taps send again while a countdown is running. Each step should show a single clean 60-second countdown on its own button, and the button should be usable again once the countdown is done.

The method that switches panels already calls clearTimer and resets tvSendCode to enabled with "获取验证码" before hiding llOld and showing llNew. It never touches tvNewSendCode, though. If that button was left disabled or holding countdown text, it stays that way when the new panel appears. I'll reset tvNewSendCode the same way there and update the doc comment so it says both buttons get reset.

The other gap is in downTime. It creates a new Timer and TimerTask without cancelling the previous ones. A second call while a countdown is running would leave two tasks decrementing recLen and writing to the visible button. Calling clearTimer at the top of downTime keeps only one timer alive, and it covers every caller without guarding each call site.

A test should check two things. After switching panels, both buttons should be enabled with the default text. Calling downTime twice in a row should tick once per second from 60, not twice.